The TWC temperature condition item sets its title image from a raw numeric resource id rather than a named drawable. That number can stop matching any drawable whenever resources are regenerated, and then a wrong or missing icon shows. The item should always display the Celsius unit icon.

In the TWC temperature branch of CarConditionInfoResp, `titleImgId` is assigned the literal 2130837744. Every other resource field in that block goes through `R`, including `titleStrId`, `itemImageId`, `itemTextStrId` and `backKnowledgeStrId`. A hardcoded generated id is fragile: ids in `R` are reassigned when drawables are added or removed, so this value can silently point at a different image or at nothing. The icon meant here is the Celsius unit icon, since the value shown is a temperature (`TWCTemparature/100`).

I'll use `R.drawable.icon_unit_celsius` so the compiler resolves the id and the block matches its neighbours. I still need to confirm that drawable exists. Other branches in the file may use similar literals, so a quick search for large numeric ids is worth doing. A test or manual check should confirm that the TWC temperature detail's `titleImgId` equals `R.drawable.icon_unit_celsius` and that the Celsius icon renders.